Weekly on/off repeating schedules sometimes pick the wrong week near day boundaries. Times on the day just before the configured start date, and possibly days around daylight-saving changes, land in the wrong on/off cycle. The week number should depend only on the calendar date.

Both weekly repeat checks in BasicSchedule pass skipStart and the full cmp time straight to Days.daysBetween. That method counts whole elapsed days between two instants, so the time of day in cmp leaks in. skipStart is probably a start-of-day value. If cmp is, say, mid-morning on the day before it, the gap is under 24 hours and rounds toward zero to 0 days instead of -1. The floor to weeks then yields week 0 instead of week -1, which defeats the comment's intent about negative days. A day shortened by a DST shift could cause the same off-by-one.

Normalising cmp with withTimeAtStartOfDay in both places keeps the existing floor arithmetic and makes the count purely date-based. Tests should cover a time late on the day before skipStart (week -1), times on skipStart itself, and a span across a DST change.